When the filter text field gains focus, its content should be fully selected and shown in the normal widget text colour. Today that deferred step can run after the field has been disposed, and should then do nothing instead of touching a dead widget.

Right now `focusGained` defers its work with `asyncExec`, passing a `BasePanel$3$1` built from `this` and `filterText`. The name is unclear, and what it does is not visible at the call site. Because the runnable runs later, the field may be disposed by then, for example when the panel closes right after focus arrives. SWT widget calls on a disposed control throw. I'll replace that object with an anonymous `Runnable` written in place. It checks that `filterText` is non-null and not `isDisposed()`. Only then does it call `selectAll()` and set the foreground to the display's `SWT.COLOR_WIDGET_FOREGROUND`, so whatever colour the field showed before focus is replaced. I'm keeping the `asyncExec` deferral so the selection happens after the focus change settles.

I need to confirm `SWT` is imported here. I also need to check whether the old helper class is still referenced anywhere, and drop it if not. `focusLost` probably sets the other colour, which is worth a look. A test should pin down two things. First, focusing the field selects all of its text and applies the widget foreground colour. Second, disposing the field before the event loop runs the pending runnable raises no exception.